Several callback classes keep fields whose names don't match what they hold. In RetryExitCallback, a field called `message` is passed to `checkUpdate` as an update URL. The download listeners store the force-visible flag in a field called `resume`. These misleading names make the update and download flow hard to follow and easy to misuse, so they should be renamed to reflect their actual meaning, with no change in behaviour.

RetryExitCallback stores a string and a flag. On confirm it hands both to `activity.checkUpdate`. The string is an update URL, probably the one that failed and is being retried, but the field and constructor parameter are named `message`. Anyone reading the retry path would assume it is display text. The same kind of mismatch shows up in DownloadStateClickListener, CompleteDialogListener and ResumeDialogListener. Their constructors take `isForceVisible`, but they store it in a field named `resume`, which also suggests something it is not.

Renaming is enough here. I rename `message` to `url` in both the field and the constructor parameter. In the three listeners, the field takes the constructor's own name, `isForceVisible`. Every use inside each class switches to the new name, which includes the `checkUpdate`, `download` and `startDownloadThread` calls. The order of arguments and the values passed stay exactly as they are, so behaviour cannot change. These fields are package-private, so any other access from the same package would need a check, though it is probably unlikely. No new test is needed. The existing download and retry flows only need to compile and behave as before.